The endless-row form classes reach into the Cache through holders with vague names such as CodeTableTwo and StandardFieldDefs1. These names say nothing about what the constants are. For the income rows on this page, readers cannot tell that the starting code 7120000 is an income code, or that the F161 field definition is a parameter key. The references should point at holders whose names state their purpose, so the forms stay readable and consistent.

In this Endless13 constructor, attr[3300] is a running row code. When the counter attr[3308] equals 1 it takes Cache.CodeTableTwo.code7120000. Otherwise it is its own self-referenced value, made defined, plus one. subNode[8] builds a Field__StandardAmount from Cache.StandardFieldDefs1.fieldCodeF161. The logic is fine; only the homes of these constants are badly named. The sibling Endless10 uses code7110000, another income-section code, and it is moving to IncomeCodes too. So code7120000 belongs under IncomeCodes, and fieldCodeF161 becomes ParameterKeys.codeF161. The other sections move to a RateConstants holder instead, so I don't want one catch-all replacement. I also keep the explanatory comment above attr[3300] in step, since it names the constant explicitly.

The expression tree, the attribute indices, the field id 3307 and the setDecimals(0) call stay exactly as they are. Only the referenced symbol changes, so behaviour should not shift. That assumes IncomeCodes.code7120000 and ParameterKeys.codeF161 hold the same values the old fields held; I still need to check that in the Cache definitions. A test should build this form, set the counter to 1, and confirm attr[3300] starts at 7120000 and then increments by one. It should also confirm that subNode[8] resolves to the F161 definition. Every other form referencing the old holders has to move at the same time, or the build breaks.